In the card-ID reading screen, the date and time pickers are set up through single-letter calls to `a`, which hide what each call does. The pickers are also shown through the framework fragment manager. The pickers should use readable calls for the cancel listener and the title. They should be shown through the support fragment manager, so the screen builds cleanly against the current library and stays maintainable.

CardIdReadActivity builds a time picker and a date picker. Each one gets a cancel listener that calls `presenter.reset()` and a title chosen by whether `state` is `SET_START`. Both settings go through overloaded methods named `a`, so only the argument types tell them apart. The dialogs are shown with `getFragmentManager()`. The same cleanup is going on in other classes, for example DividerItemDecoration moving to `RecyclerView.ItemDecoration` and `State.getItemCount()`. So I'll switch these calls to the picker's named methods, `setOnCancelListener` and `setTitle`, and keep the lambdas and string resources as they are.

The show call moves to `getSupportFragmentManager()`. The picker dialogs are probably support-library fragments, and the activity, via MvpActivity, probably extends an AppCompat activity that provides that manager. I still need to check both against the picker library actually in the build. The "time-picker" and "date-picker" tags stay the same. A test should check three things: cancelling either picker calls `reset()`, the title matches the start or end state, and the dialog shows without a fragment-manager type error.